In SeatCell, the field holding the seat's displayed number is called levelLabel, but it shows the seat number passed to the constructor, not a level. The misleading name confuses anyone reading or extending the seat widget. It should be named for what it actually displays.

SeatCell builds a SignedNumber from the constructor's number argument and stores it in levelLabel. paint then positions it at the widget's middle, the same way the frame is positioned, and draws it. Nothing about the value is level-related, so the name simply misdescribes the data. I'm renaming the field to numberLabel, which matches the constructor parameter. That is clearer than adding a comment next to the old name. Behaviour stays identical: the same construction, and the same position call with argument 3, and the same paint order.

The field is public, so any other class that reads SeatCell.levelLabel would stop compiling. I still need to search the project for outside references and update them along with the field. No new test is strictly needed. At most, an existing test that renders a seat should still show the frame and the number, including when info is null.